When several entries are combined into one annotated string, the clickable or highlighted span for any entry after the first lands in the wrong place. It is positioned as if that entry started at the beginning of the whole string. Links and styles should cover exactly the matching words in every entry, including later ones.

The builder walks through `params` and appends each entry's text inside `withStyle`. For entries that have a `compare` tag, it finds the clickable text by a case-insensitive `indexOf` on that entry's own lowercased text. It then builds a `Range` from that index. The index is relative to the entry, but the range is later applied to the combined string, so every entry after the first gets a span that is offset backwards. I'll record `length` just before appending each entry as `entryStart` and add it to both ends of the range. Re-running `indexOf` on the whole accumulated text would be wrong, because it could match an earlier entry.

Edge cases: a Spanned or other CharSequence appends no text, so its `entryStart` equals the next entry's start. If the clickable text is found, the range may then point past text that was never written, which probably deserves a look. The not-found case still yields null. A test should combine two plain-string entries, with the clickable word in the second, and assert that the range starts at the first entry's length plus the word's offset. It should also check a mixed-case match.